ValuePoint carries a time alongside its value, and nothing reads it. The handler tests still have to invent timestamps (0, 1, 2) just to build points. Stream values should be plain values, so tests and callers stop passing meaningless times.

ValuePoint currently stores a time and a value, and exposes getTime(). In HandlersTest the ValueRangeTracker tests build points as new ValuePoint(0, 0.2), (1, 0.7), (2, 0.4), and (0, 0.6) for the borrowed tracker. Those times are placeholders. The assertions only look at the handle's editing state and the resulting range. I am dropping the time field, getTime(), and the two-argument constructor, which leaves a single-argument ValuePoint(double value).

Once the constructor is gone, every caller has to change, or compilation breaks. Here that means the tests just pass the value. Nothing in this test reads time. Before removing getTime(), I still need to confirm that ValueRangeTracker and any other consumer don't read it either. The expectations for the test values stay as they are: editing starts on the first accept, finish() ends it, and a borrowed tracker leaves the handle non-editing. These tests should still pass with the same values, just without the times. The same cleanup also drops getLabel() and run() from ClipboardInsertion, with the matching test edits in DeviceSlotCommandTest, which called both.